Two problems exist on the account detail screen. If the profile has not loaded, for example because the request failed, tapping the birthday row still tries to open the date picker. It needs the loaded account to pick its starting date, so it should not open until the profile is there. Separately, switching to another school keeps the class chosen for the earlier school, and saving with an empty class label is allowed once any school has been picked this session. Changing school should clear the class, and saving without a class should always warn.

showBirthdayDialog builds a DatePickerDialog that opens at account.year, monthOfYear and dayOfMonth. Nothing checks that account is set, and it stays null when the profile request fails. So the picker cannot open at a real date in that case. The simplest fix is to return early when account is null, so the tap does nothing until the profile arrives. I'll update the method comment to say the picker waits for the account. I don't want to fall back to today's date, because that would show a made-up starting point.

In the school picker, choosing a school sets schoolData, updates textSchool and calls loadClass. It leaves classData and the textClass label as they were. A class from the earlier school therefore stays on screen and in memory while the new list loads. I'll reset classData and classDatas to null and clear textClass before calling loadClass. The save check has a second fault. The class warning also requires schoolData to be null, so after any pick in this session an empty class label passes. I'll drop that condition so an empty class always warns. The school check still warns only when both the label and schoolData are empty, and I'll change the comment to match.

A test should cover three things. With the profile request failing, tapping the birthday row shows no DatePickerDialog. After picking a school and a class, then switching back to another school, the class text is empty. Pressing save then shows toast_class_space.